Several Robolectric test classes in the app each carry their own private copy of the same date helpers. One builds a Calendar for a day relative to today at noon. Another turns a date into its yyyyMMdd integer key. A third records a day as a period day. The copies have already drifted: some key helpers take a Calendar, some a Date, and some an offset. Any fix to how tests build days has to be repeated in each class. The tests should build and mark days one consistent way, so they keep matching how the app stores days.

In the calendar test class, day(offset) takes the current Calendar, sets it to 12:00:00.000 and adds the offset in days. key(Date) formats the date as yyyyMMdd and parses it to an int. mark(Calendar) passes that key and the time in millis to MenstruationData.updateMarkedDay. The reminder, statistics, menstruation data and notes tests each carry their own near-identical versions, inline or as private methods, with slightly different signatures. The duplication itself is the problem. Nothing is broken yet, but the signatures have drifted: key(int) in the notes and statistics tests, key(Calendar) in the data test, key(Date) here.

I'll pull these into one package-private final helper class in the test package, with static methods day(int), key(Date), key(Calendar) and markDay(Calendar), and import it statically. A shared abstract base test class is another way to do it. I'm not taking it because the classes already extend nothing and use different setup, and static imports fit the existing call style. I'll name the marking helper markDay rather than mark. The reason is that the reminder and statistics tests keep their own private mark(int) and mark(int, int) wrappers with different meanings, and this avoids a clash with them.

For this file, I remove the private day, key and mark methods and change the callers to markDay. key(day(0).getTime()) still resolves through the Date overload. The java.util.Date import becomes unused and goes. SimpleDateFormat probably still needs a look before its import is dropped. Elsewhere, callers that use key(int) become key(day(n)). One edge case is the reminder test: it used to compute today's key from an un-normalised Calendar.getInstance(). Moving it to key(day(0)) changes only the time of day, and the yyyyMMdd key is the same. I should also check the statistics test, which ends up importing TestDays twice. That is legal but redundant.

No behaviour in the app changes, so no new test is needed. The existing tests must still pass unchanged in what they assert.